The fund transfer screen and its related FX and input fragments call the fragment manager and the account and bank selection LiveData through one-letter methods (Q, i, l, d) whose meaning is unclear. Readers cannot tell whether a call pops the back stack, posts a value or sets it immediately, and the calls may not match the AndroidX API we build against. Every such call should use the standard, documented FragmentManager and LiveData methods, so the code compiles cleanly and selecting, cancelling and dismissing accounts, banks and branches behaves the same way it does today.

In this activity, every path that closes an overlay calls `getSupportFragmentManager().Q()`. That covers `onSelectionComplete`, `onDismiss`, and both the item-selected and cancel callbacks of the bank and branch picker listeners. The account selection handler writes the chosen from- and to-account with `.i(account)`. `onSelectionDismissed` first clears the to-account with `.l(null)` and then, on the input fragment, clears it again with `.i(null)` before rebuilding the transfer-way controls. None of these names tells the reader what happens, and it is unclear whether they resolve against the FragmentManager and MutableLiveData we compile with.

From the way each call is used, I can match it to a real method. `Q()` is always used to close the top fragment after a pick or a cancel, so it is `popBackStack()`. `.i(...)` maps to `postValue`, `.l(...)` to `setValue`, and `.d()` in the sibling fragments to `getValue()`. I want each call replaced by that exact counterpart rather than normalised to one style. It would be tempting to make every LiveData write a `setValue`, since this code runs on the main thread. But postValue is asynchronous and setValue is immediate, so switching them could change ordering. That matters in `onSelectionDismissed`: the to-account is set to null right away, then a second null is posted from the fragment before `initTransferWay` and `updateRecurringTransferWay` run. I keep that ordering exactly as it is.

The same renaming has to happen in the files that share these view models. `FXAccountSelectionFragment` uses `l` and `Q`, and reads the preselected id through `d()`. `FXInputPageFragment` reads purpose, limits and the minimum USD amount through `d()`. `FundTransferInputScreen` reads frequency, transfer way and the selected accounts through `d()`, and also uses `EventBus.b()` and `ContextCompat.c`. Those last two become `EventBus.getDefault()` and `ContextCompat.getColor`. The `EventBus.getDefault().e(...)` calls that post `SameAccountSelectionEvent` here, and the `k(this)` call in the input screen, still use short names. They need a separate look to confirm which EventBus methods they are meant to be.

For edge cases, the null checks must keep their current form. The to-account validation still checks both the LiveData reference and its value. The FX preselected id is null when no account has been chosen yet. The limit rows only render when the limit value is not null. Choosing the same account as the current from- or to-account should still post the same-account event and leave the LiveData untouched. In the bank and branch pickers, the back stack is popped before `setSelectedBank` or `setSelectedBranch` runs, and that order stays.

A test should check three things. First, picking a bank or branch, cancelling, dismissing, and completing a selection each pop exactly one back stack entry. Second, picking a different from- or to-account publishes it to the view model, while picking the same account only fires the event. Third, after `onSelectionDismissed` the to-account value is null, and the input fragment shows its input group with an empty amount right title.